LazyListMeasureState sets its initial scroll offset by calling an opaque helper, f2.l_2.b.a(). Nobody reading the class can tell what value that is. The constructor should plainly start the offset at the zero IntOffset, and the class should name real Compose types, so the lazy-list code is readable and maintainable.

Right now the LazyListMeasureState constructor stores the index, sets scrollOffset from f2.l_2.b.a(), and starts measuredItems as an empty ArrayList. The doc comment repeats that unclear name, so it doesn't tell the reader the offset starts at zero. The fix is to build the value through IntOffsetKt.IntOffset(0, 0) and have the comment say IntOffset.Zero. That names the meaning directly.

The same cleanup is happening in sibling classes: ScrollDecayAnimation moves to SpringSpec<IntOffset>, LazyItemContent to Function1/Function4, and RelocationNode to the real modifier interfaces. So this file only needs the new import, the new doc comment and the new initializer. The index and the empty list stay the same. I should still check whether the field's declared type for scrollOffset and its readers need the same treatment. It is probably a packed long rather than a boxed IntOffset, and the new initializer must produce that same type. A test should create a state with some index and check three things: the index is kept, scrollOffset equals a zero offset with x and y both 0, and measuredItems is empty.